The app has no record of how many times it has been launched. Other counters, such as the total word count, are kept in the app preferences and survive restarts, but there is nowhere to keep a launch count. Features that depend on usage history, like deciding when to ask for a review, need this number. It should be stored with the other preferences, loaded when they are loaded, saved when they are saved, start at zero on a fresh install, and be readable and settable from the rest of the app.

AppPreferences keeps each setting as a key string constant, a field, a read from SharedPreferences with a default in the load method, and a write through the editor before commit in the save method. allCountWords is the closest model. It is an Integer initialised to 0 and read with getInt and default 0. Its setter takes an Integer, and its getter returns 0 when the field is null. Nothing like that exists for a launch count, so there is nothing to persist across sessions.

I'll mirror allCountWords exactly rather than invent a separate store or a dedicated increment method. That means a "LAUNCH_COUNT" key, an Integer field defaulting to 0, a load with getInt defaulting to 0, a save with putInt next to the word count, a setter taking an Integer, and an int getter that guards against null. Keeping to the existing pattern means the value goes through the same load and commit path as everything else. An increment helper would be convenient, but the callers can do get, add one, set, and save. The null guard matters because the setter accepts a boxed Integer and someone could pass null. The save method puts the field straight into putInt, so a null there would probably fail on unboxing. The getter guard does not cover that path.

The code that actually bumps the counter on startup, probably in the application or the main activity, still needs a look. It has to increment once per launch, not once per activity recreation, and it has to save afterwards. A test should check that a fresh preferences store reads 0. It should also check that a value set and saved is read back after a reload, and that setting null still makes getLaunchCount return 0.